Screens that are moving to Jetpack Compose have no composable way to show a price. Today they can only use the classic PriceViewComponent view. We want a composable entry point that takes a modifier, a price presentation and a style. A feature flag should pick either the new Compose rendering or the existing view, so that the Compose version can roll out gradually while the proven view remains the fallback.

Today PriceViewComponent is a plain Android view. Callers create it from a Context, set primaryPriceBold, and call applyPresentation with a PriceTextPresentation and a PriceViewStyle. Compose screens have no way to host it directly. A native Compose price view, PriceViewComponent in the filter.compose package, is being built alongside, so I import it under an alias to avoid the name clash with the view class in this file. I am adding a top-level composable, PriceComponent, that branches on a featurePriceCompose flag. The Compose branch passes the modifier, presentation, style and bold setting straight through. The view branch wraps the existing class in AndroidView. I am not deleting the view path, because the flag gives a safe fallback.

The AndroidView factory runs only once. That means primaryPriceBold is set at creation and later changes to it are not applied. The update lambda reruns applyPresentation on recomposition, so changes to the presentation and the style do get through. I will note this in a comment. A test should check that each flag value renders the matching implementation, and that the view path picks up a new presentation on recomposition. The flag itself has to be supplied by callers, so every call site still needs a look.